In the generic recycler adapter, the field holding the float/boolean listener for express-cabinet rows (view type 8) is named as if it held cabinet data, not a callback. Anyone reading the constructor or the view-type-8 branch is likely to treat it as model data. Rename it, and the matching constructor parameter, so the name says it is a listener. Behaviour must not change.

The adapter keeps a private FloatBoolCallback called cabinetData. Only the FloatBoolCallback constructor sets it, and onCreateViewHolder passes it into every ExpressCabinetItemView it builds for viewType 8. The existing comments already say that all cabinet rows report to one listener and that rows get null when another constructor is used. So the thing is a callback, yet the name suggests row data, which clashes with the adapter's generic model items. The fix is purely a rename, to cabinetCallback, for the field, the constructor parameter and the assignment.

I'm keeping the constructor signature otherwise the same and not wrapping the listener in anything new. Callers pass it by position, so they should need no edits. The field is private, so nothing outside the class should reference it, though I'll search the project to be sure. The null case for other constructors stays as it is. No behavioural test is needed. Compiling, plus a quick check that a cabinet row still fires the shared listener, is enough.